MainViewModelFactory still declares its third dependency as the home feed's HomeRepository, in the provider field, the constructor, create and newInstance. MainViewModel2 probably now expects the storage layer's ItemDao in that position instead. Because the factory builds the view model for the main screen, a type mismatch here either breaks the build or leaves the dependency graph wired to the wrong object. The factory should accept an ItemDao provider in that position and pass the resolved instance to MainViewModel2. The other ten dependencies and their order should stay as they are.

Today the factory holds eleven providers. The third is a c_2<HomeRepository> named homeRepositoryProvider, and the same type appears in the constructor, the static create method and newInstance. I assume MainViewModel2's constructor now takes an ItemDao from the storage package in that slot, so every point in the factory that names the type has to follow. I will switch the field, the constructor parameter, create and newInstance to ItemDao, and replace the HomeRepository import with storage.ItemDao. The parameter position does not change, so the argument order in get() and in the newInstance call should still line up. I still need to check that get() just calls homeRepositoryProvider.get() and has no cast or wrapping tied to HomeRepository.

I am keeping the names homeRepositoryProvider and homeRepository even though the type is now a DAO. Renaming them would touch the generated-style parameter lists and any code that reads the public field, for no change in behaviour. The catch is that the names no longer describe the type, so a later rename may be worth doing on its own. I also considered leaving HomeRepository in the factory and adapting it to ItemDao inside newInstance. That would hide a real change in the view model's needs and would still require an adapter type that doesn't exist. Matching the constructor directly is simpler.

Outside this file, the DI graph has to be able to provide ItemDao wherever this factory is built. If the module still only binds HomeRepository, the graph will fail to resolve, so the module needs a look. Callers of create or newInstance that pass a HomeRepository today also need updating. A test should build the factory with stub providers, call get(), and check that MainViewModel2 receives exactly the ItemDao instance from the third provider, with the other ten dependencies passed through in their existing order.